The login screen's footer links (Contact Us, Learn More, About Us) and its biometric prompt check no longer compile against the current launch-config and fingerprint APIs. The URL holders now expose plain properties rather than getter methods, and the fingerprint gate's readiness check has a different name. The login activity needs to build again and behave as before: same URLs opened with the same flags, and biometric prompting still conditional on fingerprint readiness.

BaseLoginActivity opens three footer links through launchUrl. It reads each URL from AppContainer.getInstance().getLaunchConfig().getUrls() by calling getContactUsUrl(), getLearnMoreUrl() and getAboutUsUrl(). showBiometricAuthIfEnabled decides whether to call promptBiometricAuth by asking FingerprintGate.isEnabled(). The surrounding code base is moving in both directions: some call sites move to property-style access, while others, such as SecurePrefs.getSecondaryString() and session.setUsername(it), move to getter and setter calls. For example, the landing activity now reads links().aboutUsUrl instead of calling aboutUsUrl(), and AccountInfoProvider overrides vals. The URLs object here probably now exposes contactUsUrl, learnMoreUrl and aboutUsUrl as Kotlin properties. FingerprintGate's check is now isFingerprintReady(). So this file breaks at those call sites.

I'll switch to the property accessors and the new gate method and keep everything else as it is. That means the same resource titles, the same true/false flags passed to launchUrl, the same onContactUsClicked/onLearnMoreClicked/onAboutUsClicked view-model calls, and the same setNavigatingAway(true) in the about-us path. I could add getter shims on the URLs type to avoid touching callers. That would work against the property-style access that the landing activity's links() callers are already following, so I won't.

One thing needs a look: whether isFingerprintReady means the same as the old isEnabled. If it now also requires enrolled fingerprints, users with the feature on but nothing enrolled would fall through to the else branch instead of the prompt. That may be intended, but I want to confirm it. A test should pin two things. Each footer click should pass the configured URL and the expected flags to launchUrl. The biometric prompt should appear only when the gate reports ready, and the fallback branch should run otherwise.